The fragment's built-in layout, used when a subclass supplies none, does not fit what the fragment expects when it resolves its content views. The view found under the list id is the surrounding container rather than a list, and there is no grid view at all. So the default layout probably fails on setup and cannot switch to grid mode. It should work in both list and grid mode.

Today the programmatic layout gives the FrameLayout container the id R.id.list and gives the ListView android.R.id.list. By the existing comment, ensureContentViews looks up R.id.list and then needs a ListView there, so it gets the FrameLayout instead. The layout also has no R.id.grid. One option is to change ensureContentViews to look up android.R.id.list. I would rather keep its lookup convention, since XML layouts probably rely on R.id.list and R.id.grid. Instead I make the generated layout match that convention: the ListView takes R.id.list, the container drops its id, and I add a GridView with R.id.grid.

The GridView starts GONE so list mode looks the same as before. Both children get MATCH_PARENT in the FrameLayout. I still need to check that the existing mode-switching code sets the grid and list visibility itself, and that no code looks up android.R.id.list. A test should build a subclass that uses the default layout and assert two things. A ListView must resolve under R.id.list without failing, and switching to grid mode must show a GridView from R.id.grid.